The personal center screen can crash in two ways. One is when the server returns success but carries no member object. The other is when an avatar upload finishes after the user has left the screen. The screen should simply skip the work in those cases rather than bring down the app.

In the profile load handler, when resultType is 1 and IsSuccess holds, the code reads associator from root.getAssociator(). It then calls associator.getHeadPhoto() straight away. If the server sends a success with no associator, that throws a NullPointerException. I'll add a null check for associator ahead of the head photo checks. A null associator will then fall into the existing else branch, which sets FileRecordIconId to null. Later code that uses associator in this handler probably needs a look too.

The upload listener's onSuccess and onFailure call getActivity().runOnUiThread. The existing comment says the listener can report from another thread. By then the fragment may be detached and getActivity() may return null. The simplest fix is to return early when the activity is null. I'll keep the runOnUiThread approach as it is. This matches the guards going into GroupMsgFragment and FitnessSummaryFragment. A test should pin down two things: a detached fragment getting either callback does not crash, and a success with a null associator leaves FileRecordIconId null.